The typings generator names its per-module variant set `normalized`, but nothing is normalized there: the set only collects the module's known variants. That misleads anyone reading the code. The local should be renamed so the name says what it holds. Behaviour must stay exactly the same.

In the loop over knownModuleVariantsByModule, the code fetches or creates a TreeSet for each module key in moduleVariantsByModule and stores it in a local called `normalized`. When the incoming collection is non-null, it adds those variants to that set. A module with a null collection still gets an empty set, so it later shows up with the open "(string & {})" union. The name `normalized` suggests some cleanup or canonical form, but the set is just the module's variants. I'll rename it to `moduleVariants`, matching the map it comes from.

I'm only renaming. The computeIfAbsent call, the null check and the flat-set addition described in the comment all stay as they are. A more ambitious cleanup would invite behaviour drift. I'm doing similar renames and doc cleanups elsewhere at the same time. Existing tests on the generated typings should pass unchanged. It's worth checking that they cover the null-collection case, where the module appears with an empty variant union.